The stub record classes have getters that each store a constant in a throwaway local named `value` and then return it. This adds noise across many near-identical classes. Each getter should return its constant directly, with the same return values as before, so the stubs are easier to read and review.

Each getter in StubRecord577 (isFlag1, getRatio2, getAmount3, isFlag4, getLabel5, getRatio6, getRatio7, getLabel8) declares a local `value` set to a literal such as false, 0.0, 0L or "default" and returns it right away. The local does nothing. It is the same boilerplate repeated in every method, and the same pattern shows up in the sibling stub records as well: 564, 565, 571, 573, 574, 579, 580, 581, 584, 585 and 586. I am inlining the literal into the return statement. I am not routing the getters through the private fields declared at the top of the class, because that would change what callers get back.

Behaviour has to stay identical. The literal types already match the declared return types (0L for long, 0.0 for double), so no widening or boxing changes. "default" stays a string literal, so callers comparing by reference see no difference. Other stub classes probably carry the same pattern and should get the same treatment. A test should assert that each getter still returns exactly its former constant.